The buy item detail screen can crash or act twice. If its view is recreated, it registers for "BuyItemUpdated" broadcasts again, so one update is handled more than once. Checking an item that has not loaded yet also fails. The screen should handle each update once and do nothing when no item is present.

In onCreateView, mMessageReceiver is registered with LocalBroadcastManager for "BuyItemUpdated" each time the view is inflated. A fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack. I don't see an unregister before the new registration here, so the same receiver probably gets added again and fires several times per broadcast. The simplest fix is to unregister mMessageReceiver right before registering it. That is a no-op if it isn't registered yet, and it means only one registration exists. I'd still look at where it is unregistered on teardown, though I won't change that now.

checkItem casts refItem to IGIBuyItemObject and calls isOpen() right away. If refItem is null, for example before the data arrives or after a broadcast lands mid-reload, that is a NullPointerException. An early return when buyItem is null avoids it and shows no alert. Tests should check that one broadcast after the view is recreated triggers exactly one update, and that checkItem with a null refItem neither crashes nor shows a prompt.